MySubmitActivity's tab pager adapter extends and imports a class named r_2 from androidx.fragment.app. The name is unclear and probably does not resolve against the real AndroidX library. The screen should use the standard AndroidX fragment pager adapter so it compiles and keeps its current paging behaviour.

Today TabPagerAdapter in MySubmitActivity extends r_2, imported from androidx.fragment.app. It calls super(fm, 1), and the comment there says behavior 1 means only the current fragment is resumed. That two-argument constructor with a behavior int matches FragmentStatePagerAdapter in AndroidX, and 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the real fix is to import FragmentStatePagerAdapter and extend it. The constructor call and the rest of the adapter stay as they are.

The same r_2 base appears in OpenDoorListActivity, PreOpenCustumerListActivity and MyParkingListActivity. I am switching them together so the project builds consistently. Some of those files also need other import fixes, such as R$color and R$id, but this file needs only the base-class swap. I could pick FragmentPagerAdapter instead, but that would change how fragment state is kept across pages. So I am staying with the state adapter. A check should confirm the activity compiles, the tabs still page, and only the visible fragment reaches the resumed state.